The followed-stores dynamics feed stalls on a date group that returns no items. The page cursor never advances past that group, so each further load asks for the same group again and the user never sees older dynamics. A group with no store ids throws, but the cursor stays on it too, so it repeats as well. Merging in the next group when the current one is sparse can also break if that group has no store ids. Paging should always move forward.

Right now the pager in AgraMEViewModel marks requestState["one"] only when the current group's dynamics are non-empty. It then bumps currentPagePos once for each true flag. An empty response leaves "one" false, and "two" can only be set inside the non-empty branch. So the cursor advances by zero and the next load requests the same groupDate again, forever. The null-or-empty storeIds branch throws before any increment, so that group repeats too. The failure branch posts an empty list, as the comment says.

I'll set "one" to true as soon as the current group has been requested, whatever it returns. The cursor then moves by 1 or 2. In the throwing branch I'll increment currentPagePos before the throw, so a group with no ids is skipped on the next call while the existing failure handling still posts its empty list. I prefer this to retrying or looping inside one call. It keeps one group per call and does not change how the error path behaves.

The merge of the following group uses nextStoreDate.storeIds!!. It is guarded only by currentPagePos < storeDates.size - 1. I'll also require that storeDates[currentPagePos + 1].storeIds is not null or empty, so the !! cannot hit a bad group. That group is then consumed by a later call instead. A test should cover three cases: an empty group followed by a non-empty one moves the cursor by one; a group without ids followed by a good one is skipped; a one-item group whose next group lacks ids does not crash and advances by one. It's probably worth checking how the caller resets currentPagePos and requestState between loads.